In ArrayConverter, the boundary-path branch casts values from `TypeCasts.cast` to the very class it was just given. Similar redundant casts are scattered across the codebase. They clutter the code and hide which conversions actually matter. Remove them, leaving behavior unchanged.

In the boundary-path handling, `TypeCasts.cast(boundaryPathData, BoundaryPathData.class)` is wrapped in an explicit `(BoundaryPathData)` cast before `getPath().toDataRecord()` is called. In the other branch, the `PointList` result is cast again with `(PointList)`. Elsewhere the same helper is assigned straight to a typed local without any cast, for example in ColumnLayout's `ResultCollection result = TypeCasts.cast(...)`. That only compiles if `cast` is generic and returns the requested type, so the outer casts do nothing and can simply go.

I am not adding a typed wrapper or switching to `as`. `cast` already gives the right static type, and `as` might behave differently on a mismatch. Dropping the cast also doesn't change what happens on a bad value, because the helper does its own checking. The `(PointD[])` cast on `SystemArray2.unbox` stays. I can't be sure `unbox` is generic, so that one still needs a look. Compiling the module is the real check here. Existing tests covering polygon and point-list text paths should pass unchanged.